The date-conversion helper on Utils is spelled `changeDateNewFormatWithOrignal`, with "Original" misspelled. Every screen that posts or edits an offer or sends an enquiry calls it by that name. The misspelling makes the helper hard to find by search and invites further typos. The helper should be called `changeDateNewFormatWithOriginal` everywhere, and date handling should behave exactly as it does today.

In the round-way post fragment, sendRoundWayOffer takes the depart, return and ticket-expiry dates. Each is passed through Utils.changeDateNewFormatWithOrignal, and a comment above the call uses the same spelling. The same misspelled call appears in the round-way edit screen, the one-way post screen, the one-way and round-trip enquiry fragments, and the travel insurance form. The fix is a pure rename. I considered keeping the old name as a deprecated alias that forwards to the new one. A rename in one step is simpler here, because all callers sit inside the app and the compiler will flag any caller I miss.

The method itself in Utils still has to be renamed. Any other callers in files I have not touched still need a search. Comments that mention the name should be corrected in the same pass so that text search stays consistent. Arguments, argument order and conversion behaviour stay the same. A test is mostly a successful compile, plus a check that a date from the picker converts to the same output it produced before.